In the percentage area chart, a label whose values are all zero breaks the drawing: its percentage comes out as not-a-number, which corrupts the plotted area. Such a label should simply plot at 0 % so charts with empty categories still render.

For each series i and label j, the chart computes dPercentValue by dividing mdValuesY[i][j] times 100 by mdPositiveSumValues[j], the label's positive total. It then turns that percentage into pixels using dStepSize and mdStep. When every value for a label is zero, the total is 0 and the division is 0/0 in doubles. That gives NaN, which probably flows into the pixel coordinates and the SVG path. I could substitute a tiny epsilon for the total, but that hides the case. A zero total has no meaningful share anyway, so I guard the division with positiveTotal != 0 and skip it otherwise.

Skipping the division only gives 0 % if dPercentValue is already 0 at that point. I still need to check where it is declared and whether it is reset for each point. Otherwise a value left over from the previous series or label would carry into the empty one, and I would reset it explicitly. A test should cover a label whose values are all zero next to normal labels. It should pin down that the area sits at 0 % for that label, that no coordinate is NaN, and that the neighbouring labels keep their percentages.